The settings config implementations, such as the live audio sync one, can be read by `getModel()` while `updateSettings()` runs on another thread. Both work on shared cached state, so a read during an update can be inconsistent. Reads and updates should be serialized across all these config classes.

Today `getModel()` marks exposure through `mExposedManager`, then checks and fills a per-instance cache, and on a miss reads from `SettingsPreferences`. `updateSettings()` reads and writes preferences and the version for the same key, and probably clears or refreshes the cache too. Neither method takes a lock. If a settings refresh runs on a background thread while UI code calls `getModel()`, the two can interleave. A reader could fill the cache with a value that the update has just replaced, or see the cache half updated. The cache map is probably not a concurrent map, which needs a look.

The simplest consistent fix is to mark both methods `synchronized` on the instance. That makes reading and updating for one config key mutually exclusive. It also keeps the exposure marking inside the lock and leaves the method bodies untouched. Finer locking around just the cache would be harder to get right when the same shape repeats across many config classes. I apply the same two-method change to every sibling implementation, including the ones not listed here. A test should run concurrent `getModel()` and `updateSettings()` calls and assert that after an update completes, reads return the new value rather than a stale cached one.